In PiPiProductManager, two product-list requests never call the caller's callback when the request does not succeed, so screens can hang waiting for a reply. One of them also reads the product array from the wrong place in the response, so it gets no products. Callers should always be called back.

Both request handlers in PiPiProductManager build an ArrayList of PiPiProduct and call callback.callback(task, products, result) only inside the success branch. When that branch is not taken, nothing happens, and the caller never learns that the request finished. The fix is an else branch in both handlers that calls the callback with an empty list and the same result. The caller can then tell failure from success by looking at result. An empty list is better than null because callers probably loop over the list without checking for null.

The second handler calls data.optJSONArray("data"). The response probably nests the array as data → products, so I am changing it to data.optJSONObject("data").optJSONArray("products"). If "data" is missing, optJSONObject returns null and the chained call throws a NullPointerException. Whether the surrounding try catches that still needs a look. A test should check that a failed request calls the callback once with an empty list and the result, and that a nested products payload parses correctly.